Several screens call toString() on values that are already strings, cast list items to the type they already have, or hold a result in a local only to return it. This clutters the code and triggers lint warnings. Remove these redundancies without changing what users see.

In DashboardScreen, the expiration-label code checks whether the minute or second text has more than one digit by calling toString().trim().length() on check_min and check_sec. check_sec comes from String.valueOf, and check_min is probably also a String, so the toString() call does nothing. The date-formatting helper returns date.toString(), and date is probably already a String. I want to drop these calls so the code reads as what it is. One difference needs a look: if date can still be null when the ParseException is caught, the old code would throw there, while the new code returns null to the caller. I should check what callers expect.

The same cleanup applies elsewhere. The split(":")[1] results in HomeScreen and RechargeActivity are Strings. The postal code and email getters in RewardYourself already return Strings. The RewardItemConfig cast there is redundant, and the local in AppUtil's checked-count helper can be returned directly. For tests, I should pin down that the "%2d" prefix spacing still depends on one versus two digits, and that the status parsing still picks the second piece on INVALID_STATUS and the third on SUCCESS.